In the organiser's home screen, choosing "Upcoming Events" from the navigation drawer does nothing useful today. The organiser has no way to see their event list there. Selecting that item should open the organiser's event list, with upcoming, past and own events, so they can browse and pick an event.

The drawer selection switch in HomeActivityOrganizerEvents maps titles to actions. "Home" and "About Us" both show FragmentAboutOrganization, and "Logout" calls logout(). There is no case for "Upcoming Events", so that label from the organiser drawer array probably falls through to whatever the default does. The fix is a new case that calls showFragment with a new EventListFragmentOrganizer, with an import for it. That keeps to the same pattern as the other items instead of starting a separate activity. I also need to make sure the About Us case ends with its own break so it does not fall into the new case.

The fragment itself loads through the Realm-backed organiser event list task and shows Upcoming and Past tabs. The titles have to match the string array exactly, since the match is on the label text. A test should look up the index of "Upcoming Events" in nav_drawer_labels_organizer and select that item. It should then check that the list view with btnUpcomingEvents appears, that events land in the right tab by start time, and that tapping a row's banner picks the event.